When a mobile login is refused, for example because of a wrong password, the server keeps no record of the failed request. Such refused logins should be written to the server's request log (sys/log/save), including the URL and the server's error message, so that failed attempts can be traced later.

Today the login screen shows the "密码错误" toast when the server refuses the password, and that is all. The request to ent/mobile/login.do and its error response never reach the request log endpoint. The obvious place to report it is the app's shared request or error-handling path, probably the same layer that turns the server's message into the toast, rather than LoginActivity alone. That way any refused call carries its URL and response text to sys/log/save, and each screen does not have to report it separately. Whether such a shared path exists, and what it already sends, still needs a look.

The upload is probably asynchronous. So the test should wait for a row to appear in the fake backend's "requestLogs" table rather than assert right away. That row's url should end with ent/mobile/login.do and its response should contain "密码错误". The fake backend likely needs a sys/log/save handler that stores rows in that table. The empty-password check that follows is local validation, should not depend on a logged request, and its toast assertion stays as it is.